The pharmacist consult screen misbehaves around refresh and activity recreation. When the user pulls to refresh, old rows stay on screen even though the backing list has been emptied. When the server returns an empty pharmacist list, the pull-to-refresh spinner keeps spinning. And if the activity is recreated while a request is in flight, the result lands in the new instance rather than the one that asked for it. Each refresh should behave cleanly and predictably.

Today the refresh listener calls memberPharFormBeans.clear() and then queryConsult(), but nothing tells listAdapter that its data has changed. The ListView keeps showing stale rows backed by an empty list until the handler appends results, which risks inconsistent rendering. I'll notify the adapter right after clearing. In the handler, the empty-list branch dismisses the progress dialog when total >= 1 and shows the "药师列表为空" toast, but it never calls lv_competitive_goods_list.onRefreshComplete(). So the refresh indicator hangs. Adding that call fixes it. I'd like a look at the 404 branch too, since it probably has the same gap.

The callbacks in queryConsult read the static consultHandler when the response arrives. Because onCreate reassigns that field every time, a request started by an old instance reports to whichever instance exists at that moment. That instance never issued the request and may already be half-built. Rather than nulling the static field or making it an instance field, which would touch every other user of consultHandler, I'll capture it into a final local before HttpBase.getHttp and post through that local. I'll also update the field's comment to match. The old handler may then post to a destroyed activity. That is the existing lifetime issue, not something this fixes. A test should show that a response to a request sent before recreation goes to the original handler, that refresh empties the visible list immediately, and that an empty result ends the refresh.